The financing API interface, FinancialApi, declares every endpoint as returning `kc.h_2`. It is unclear what that type is, and callers cannot treat it as an ordinary reactive stream. Related API interfaces have the same problem: some return `kc.h_2`, and CommonApi still returns a legacy `Call` type. We want every financing endpoint to return an RxJava 3 observable of the same `BaseResponse` payload it returns today. Endpoint paths, form fields and body parameters must not change. This gives request code one consistent, well-known async type across the app's Retrofit interfaces.

FinancialApi is a Retrofit interface that uses the `retrofit2.http` annotations. It covers the finance home settings and info, personal auth lookup by phone, publishing and listing needs, need detail, and two groups of contract endpoints. The first group is keyed by `dispatch_id` and the second by `order_id`. Every method returns `h_2<BaseResponse<T>>`, imported from `kc.h_2`. I can't tell from the name what `h_2` is or which call adapter produces it. That uncertainty is the problem: it is neither a standard Retrofit return type nor a recognisable reactive type.

The sibling interfaces show the same drift. ServiceApi, PrizeDrawApi and the Java AuthApi also return `kc.h_2`. CommonApi imports `retrofit.Call` from the old package while it sits alongside retrofit2-style code. I am moving all of these to `io.reactivex.rxjava3.core.Observable` together, so the whole networking layer shares one type.

I considered `Single` or `Maybe`. Each endpoint here is a one-shot POST, so `Single` would describe the semantics more tightly. I chose `Observable` because the other interfaces are moving to it in the same change. Mixing `Single` and `Observable` across APIs would bring back the inconsistency I am trying to remove. Suspend functions would pull the callers into a different concurrency model entirely, which is out of scope.

The edit to this file is purely about types. The import changes, and each return type swaps its outer wrapper while keeping the inner `BaseResponse<...>` exactly as it is. That includes the nested generic `FinanceNeedPageBean<NeedBean>` on the need-list endpoint, which is easy to mangle. The `@FormUrlEncoded`, `@POST` paths, `@Field` names and the `@Body PublishNeedBean` parameter stay untouched. The nullable `String?`, `Int?` and `Long?` parameters and the trailing commas stay too. Some `@Field` names deliberately differ from the Kotlin parameter names, such as `order_id` bound to a parameter called `dispatchId`. I leave those alone, because renaming them is not this task. Both `psnAuthInfo` here and `psnAuthInfo` in CommonApi hit the same path, and both end up returning the same observable type.

Outside this file, a few things still need a look. The Retrofit builder has to register the RxJava 3 call adapter factory, or every call will fail at method invocation with an unable-to-create-call-adapter error. The build needs the RxJava 3 and adapter dependencies, which may already be present. Any code that currently calls methods specific to `h_2`, or `Call.enqueue` in CommonApi's case, probably has to switch to subscribing with appropriate schedulers and disposing. I'll search for usages of each FinancialApi method and check that the subscription chains still compile and still route errors through the same handling.

For tests, I want a MockWebServer-backed Retrofit instance built with the RxJava 3 adapter. It should call a representative set of endpoints, at least `financeSetting`, `financeNeedList` with its nested generic, `financeNeedCreate` with its JSON body, and one `order_id` contract call. For each, the test should assert the request path, the form or body encoding, and that the observable emits a parsed `BaseResponse` and then completes. A reflective test over FinancialApi and the sibling interfaces should also assert that every method returns `Observable`. That stops `kc.h_2` or `retrofit.Call` from creeping back in.